The community jobs test covers resources, Best Of votes and the notifications inbox (J49, J50, J61), but nothing checks that the community feed (J51) works from app start. A guest who checks in at a place should see that discovery on the feed, shown as "Discovered <place name>!". Without a test, a break in that path goes unnoticed.

The class already drives the app from its start through the Semantics helpers and checks both service state and on-screen text. For J51 I want the same style. The test starts as a guest, picks a real place from PlaceService (one with a non-zero latitude, so it is a real location and not a placeholder), and checks in through ExplorerScoreService.checkIn instead of tapping through the check-in flow. That keeps the test on the feed and not on the check-in UI. It then opens Explore, dismisses the "Got It" prompt that probably appears on first visit, and switches to the Friends tab, where the feed probably lives. The assertion needs both "Community Feed" and "Discovered ${place.name}!" on screen. The failure message is Semantics.allTexts(), so a miss shows what was actually rendered.

The imports for ExplorerScoreService and PlaceService have to come in, and the class's doc comment should list J51 and the feed. One risk is that the feed loads asynchronously. Semantics.click probably waits for idle, but I still need to confirm that the check-in reaches the feed without a server round-trip. If it doesn't, the test needs an explicit idle before the assertion.